The image guide and its sibling guide views no longer line up with the shared guide base. They import the step type from an outdated package, and they build their region with a frame type whose fields are the opaque a, b, c and d. Other code reads left, top, width and height. The views should build again against one region type with readable field names.

Today ImageGuide imports Scene from the com.obrinex.u2.core.guide.scene package and sets region to a new GuideFrame holding the pixel size. BaseGuideScene declares region and getRegion, and both are moving to a bounds type whose fields are left, top, width and height. The gravity centering and setBounds code in the base class read those names. Subclasses like ColorBlockGuide already read region.width and region.left. So ImageGuide has to construct the same type, or the assignment to region will not compile. Scene also has to come from com.obrinex.u2.guide.scene, the package the base class and GuideScene use.

I keep ImageGuide's sizing logic as it is. A dp value of -1 still stays -1, so MATCH_PARENT survives, and other values go through BaseGuideScene.dpToPx. I change only the type constructed and the Scene import.

I am not adding a second wrapper or adapter around GuideFrame. That would keep two region types in circulation for the same job.

ColorBlockGuide, PlainViewGuide, InflatedLayoutGuide, TextGuide and ButtonGuideScene need the same switch. A test should check that a -1 width or height gives -1 in the region, and that any other dp value is converted to pixels.